The takeaway menu-item and modifiers repository still reads the stored locations group from the user preferences with property syntax. The preferences now expose it only through explicit accessor functions, so this file no longer builds. It should read the same stored group and send the same request parameters.

Today loadMenuItem and loadModsForItem both read `prefs.locationsGroup` as a property. loadMenuItem passes the group's locationCode to getMenuItem, with the other three filters null, and runs execute() synchronously. loadModsForItem takes the network code from the first restaurant's regionId. The preferences type is moving to an explicit `getLocationsGroup()` / `setLocationsGroup()` pair. Sibling repositories across takeaway, favorites, promo codes and region settings are switching to those calls at the same time. Whatever else they pick up, such as the cart getter or the log and apiException extensions, probably still needs a look file by file.

I am only swapping the accessor; the logic stays as it is. A null group still gives a null location code and a null network code. An empty restaurants list still makes first() throw. The blocking execute() still needs a caller off the main thread. A test should pin that the stored group's locationCode reaches getMenuItem and that regionId from the first restaurant becomes the network code.